The app-start test drives navigation from code. It selects the menu item to open one view and switches tabs with `setCurrentTab` to open another. A real tap on a tab is never tested. The test should reach the same views the way a user does, by tapping a tab and by picking a menu item, so that real tab clicks are proven to navigate.

Right now `navMenuAndTabsOpenTheNavViews` opens the authors view by calling `onOptionsItemSelected(new RoboMenuItem(2))`. It then looks up the `TabHost` by `android.R.id.tabhost` and calls `setCurrentTab(4)` to reach view 2382. Neither step goes through a tab view. Now that the framework's own TabHost lays out real tab views under Robolectric, I can click a tab on the home screen instead. I'll use `find(..., TabWidget.class).getChildTabViewAt(2).performClick()` and check that home finishes and authors comes up with view 2368. The menu path still needs coverage, so I move it to the second hop. There I pick `RoboMenuItem(4)` and expect 2382.

For the `TabHost` lookup I'll use the same `find` helper by class instead of the id. That keeps the test independent of how the host is identified. The test should still check that `TAB_SELECTED_INDEX_KEY` holds "3", that tab 2 is current on arrival, and that authors is finishing after the menu pick. The tab clicked on the home screen probably has to differ from the one already current. The `TabsController` change only suppresses navigation when the host actually reports a change.